The photo button on the best-score screen saves a PNG screenshot and should also list it in the device gallery under the title "Kelime Avi". On current Android versions the media store refuses the file path that the app supplies, so the gallery entry has no usable image behind it. The gallery record should point at a real, readable copy of the screenshot.

Right now saveMediaEntry fills a ContentValues with the title, display name, bucket id and name, and the file size. It also puts the PNG's own path into the _data column, then inserts the row into EXTERNAL_CONTENT_URI and returns the resulting Uri. Newer media stores, Android 14 among them, ignore or reject a caller-supplied _data. The store picks the entry's file itself, so the row ends up naming a file that never receives the screenshot. Setting the path harder won't help here. The proper model is to let the store own the file and write the bytes through the ContentResolver.

So I drop the _data put, insert the row, and open an output stream on the returned Uri. I decode the saved PNG with BitmapFactory and compress it as PNG into that stream, then close the stream. This I/O can fail, so the method now declares throws Exception. I still need to check that every caller of saveMediaEntry handles the exception. The insert can also return null, and I need to decide whether that case is left to fail at openOutputStream. A test should press the photo button and check that exactly one KelimeAvi_ PNG exists with the view's width. It should also check that there is one media row titled "Kelime Avi" whose _data file decodes to the same bitmap as the screenshot.